Text blocks cannot align text at tab stops or switch colour partway through a string with "\f" followed by a digit. Each block needs to record where its tab stops fall and which palette each digit selects. Text blocks also have to draw through the reworked GL renderer.

Today a text block keeps its glyph page as a RenderState and draws through the old Renderer facade. It returns early when indexCount is 0. Otherwise it sets the layer colour, binds the page texture, unbinds auxBuffer, binds its vertex buffer at vertexOffset and draws the indexed elements. The renderer is being replaced by GlRenderer, and its batches hold textures as Bone. So page becomes a Bone, and the same five calls go to GlRenderer in the same order, keeping the zero-index early return. This is a straight retarget, not a redesign of the draw path.

For the new features I am adding two int arrays to the block. tabStops holds the absolute x of each stop on a line, and colors holds the palette picked by "\f" and a digit. Both stay null when the text has neither, so ordinary strings allocate nothing extra. The layout code that parses tabs and "\f" escapes and fills these arrays still has to be written, along with whatever font code now supplies page as a Bone. Tests should check three things: plain text leaves both arrays null, tab stops come out as absolute positions rather than widths, and an empty block still issues no draw call.